The callback that attaches freshly decoded artwork to the current track on the always-on display still uses the old names of the model types. These are the text/bytes payload, the bridge's current-state type, the wire snapshot inside a playback snapshot, and the copy helpers. Those types were renamed elsewhere, so this code no longer builds. It should be brought in line with the renamed model. Its behaviour must stay exactly as it is: artwork is applied only to the matching track, and state, bundle and broadcast stay consistent.

This lambda takes a long generation value and a TextParts payload. It locks on AodStateBridge and trims the text to 64 characters with SettingsUiKt.trimText. It drops the update if the trimmed key is empty. It then reads AodStateBridge.currentState and goes on only if that state is a PlaybackSnapshot. A null or any other state means the artwork is ignored. After a generation check, it stamps the snapshot with SystemClock.elapsedRealtime and wraps the bytes in an ArtworkJpeg. It rebuilds the playback snapshot with mask 251 and a copied inner config holding the new artwork and key. Then it encodes the result with MiscHelpers.encodeMessage. A null encoding commits nothing. Otherwise lastConfig, if it is not null, gets the same bytes and key through a long copy call with mask 255. The broadcast happens inside the lock.

The problem is purely one of naming. The payload now exposes its artwork as bytes instead of data. The bridge's current-state field is now typed as a broader envelope type rather than the old snapshot base type. A PlaybackSnapshot's value is now a wire-snapshot type rather than the old config type. The copy entry points on PlaybackSnapshot and AodDisplayState are now reached as copy rather than copy$default. Every one of these references in this block points at something that no longer exists under that name. The wire-snapshot type still offers copy$default, so that call keeps its form and only its receiver type changes.

I am updating the references in place and not adding aliases or forwarding shims to the model classes. Shims would keep two names alive for the same thing and hide the rename from readers. Because the fix is a rename, I am not touching the logic at all. The trimming, the empty-key guard, the instanceof narrowing, the generation check, the null-encoding early exit and the broadcast under lock all stay as they are. Typing the local as the envelope type still works with the instanceof check, because the narrowing to PlaybackSnapshot is what drives everything after it.

The part that needs care is the copy calls. Both pass positional arguments plus a trailing mask: 251 for the playback snapshot, and -1, -1, 255 for the display state. I need to confirm that the renamed copy methods still take the same parameter order and treat the mask the same way. If copy is now a plain all-arguments copy and not the default-filling variant, the falses, zeros and nulls would overwrite real fields instead of being skipped. That would quietly wipe the track state. So I must check the signatures before relying on the swap, not assume they match.

Elsewhere, any other code that reads TextParts.data, uses the old snapshot or config type names, or calls the old copy helpers on these two classes probably needs the same treatment. I'll search the project for those names so that nothing is left pointing at them.

Tests should show that, for the matching generation and a non-blank key, the published snapshot and lastConfig carry exactly the new bytes and the trimmed key, and that the other snapshot fields are unchanged. Tests should also cover each case where the update is dropped. Artwork for a different generation is ignored. Blank text is ignored. A non-playback or null current state is ignored. A null encoding leaves currentState, currentBundle and lastConfig as they were. A null lastConfig stays null.